The main keyboard activity's purchase refresh still uses an older, unclearly named billing result type whose status is read from a field called `a`. Subscription history also goes to its own dedicated listener class, although in-app history uses a generic holder. The rest of the billing code now reports results through one shared result type with a readable response code, and this screen should match it. It should keep working the same way: subscriptions are queried only when the support check succeeds, and in-app purchases are queried every time.

Here is what the refresh does today when the activity is not finishing. It takes the manager's `billingClient` and picks a support result: `c0_2.j` when the client is not ready, otherwise one of two branches depending on `client.h`. It holds that result in a `b3.g_2` local. Subscription purchases are queried only if that result is non-null and its `a` is 0. After that, both history queries run, each handing `b3.x_2` and `l0_2` a listener object. In-app history already uses `ResponseHolder`, while subscription history uses `SubsHistoryListener`. The "not ready" branches assign `c0_2.a` to `b3.g_2` locals that are never read. The new `SubsPurchasesListener`, `BillingManager` and `ResponseHolder` all take `BillingResultInfo`, and the first two read `responseCode`, so this activity is the odd one out.

I'll retype the support result and the two not-ready locals as `BillingResultInfo` and compare `responseCode == 0`. The check stays the same: null still skips the subscription query, and only an exact 0 lets it run. For subscription history I'll use a `ResponseHolder` rather than keeping `SubsHistoryListener`. The holder only stores the last result and history list, which is all the history path needs, and sharing one type keeps the two history queries symmetrical. That lets me drop the `SubsHistoryListener` import and add one for `billingapi.BillingResultInfo`.

Several things still need a look. The `c0_2` constants and whatever `client.h` yields probably need to be `BillingResultInfo` for these assignments to compile. `b3.x_2` and `l0_2` must accept a `ResponseHolder` for subscriptions as they already do for in-app. The `ResponseHolder` import should resolve to the `listeners` package. If `SubsHistoryListener` has no other users, it can go. A test should confirm three things: a response code of 0 triggers the subscription query, a nonzero or null result skips it, and in-app purchases are queried in every case. It should also check that a `ResponseHolder` passed to the history callback keeps both the result and the list.